Pre-occupying credit quota for an order via the pre-occupy-quota endpoint is broken. It returns no usable record id, and the usage record does not carry the order number or remark. The order's own later quota check therefore cannot recognise the quota as already taken. The pre-occupation should reduce the account's quota under that order, and the returned id should point at the record that was written.

Today preUseQuota in the credit account service copies only the account id, update type, entity id and amount into the update request. The remark is lost and the form code is not the order number, so the record isn't tied to the order. It also returns the id of a fresh CreditUsageRecordEo that was never saved, so the id is always null. On the action side, the pre-submit path never sets an update type at all. Whether the quota actually moves then depends on how updateCreditAccountQuota treats a null type, and I'd rather not rely on that.

My plan is to set SUB on the action side and to pass the remark and form code through. updateCreditAccountQuota appears to return the usage record number, so I can look the record up by that number through creditUsageRecordDas and return its real id. That is better than building the id by hand. A test should post to the endpoint and check three things. The returned id's form_code should equal the order number. Used quota should rise by the amount. A later check for the same order should report state 2 without charging the quota again.